The junk-cleaning code in JunkManger reads poorly in a few places. The scan loop that throttles ScanPathEvent posts keeps its next target index in a variable called mapKey, which says nothing about its purpose. The app-cache sizing keeps a temporary that only passes a value straight through. The reflective lookup of freeStorage uses a vague name and fetches the package manager a second time. I want these spots to read clearly, with scanning, cache sizing and cache clearing behaving exactly as they do now.

In the scan loop, count is allFile.size / 100. The variable mapKey starts at count - 1. A ScanPathEvent is posted when the index equals it or when count is 0. After each post the loop sleeps 50 ms, bumps record and advances mapKey by count, and the guard record <= 100 caps the posts. So mapKey is really the index of the next file whose path gets reported, and I'll rename it nextPathIndex. Only the name changes: the start value, the count == 0 branch, the step inside the try after the sleep, and the record cap all stay as they are. A test should check that a list under 100 files posts every file, and that a larger list posts at indexes count-1, 2·count-1 and so on until record passes 100.

In the StorageStatsManager branch, estimatedBytes is declared, assigned storageStats.cacheBytes and passed straight to addPackage. I'll pass storageStats.cacheBytes directly. The surrounding try/catch still swallows any failure the same way.

In the clean path for type-1 children, pm is already bound to the context's packageManager, but the getMethod lookup asks for packageManager again. I'll call getMethod on pm.javaClass and rename methods to freeStorage. The invoke arguments stay the same (pm, the package name, 0L, null), and so do the following PreferenceUtils.setTimePkgCleanCache call and the NoSuchMethodException handling.

The WeChat junk manager is getting the same kind of naming cleanup, so I'll keep the style consistent. I'm deliberately not changing the empty catch blocks or the throttling logic.